The heading text styles in CheckTypography sit flat alongside the other styles, so call sites read as an undifferentiated list. We want headings grouped under a Heading namespace on CheckTypography. Every screen that uses heading1 through heading4 then needs to refer to them through that grouping, so the code keeps compiling with unchanged visuals.

This screen calls CheckTypography.heading1(context) for the problem-report title and CheckTypography.heading4(context) for the picture title. The typography object is being reorganised so that heading styles live in a nested Heading grouping. The old flat accessors probably stop resolving, so every caller has to move to CheckTypography.Heading.headingN. I could keep the flat functions as deprecated forwarders. That would spread the migration out, but it leaves two ways to reach the same style. Since the call sites are mechanical, I would rather update them all at once.

The new calls keep the same context argument, and the named-argument form used elsewhere (context = ...) must keep working. Chained .copy(fontSize = ...) on the result must also stay valid. Other callers in wallet, support, promo, trip and popup screens change the same way. I still need to check for anything else referencing the flat names, tests included. The build passing is the real test. A screenshot test on this screen could also pin that the title and picture label render identically.